RecordingSession carries a block of static pass-through helpers (setCurrentClip, getCurrentClip, getClips, getClipStartTime, updateBookmarksAt, resumeRecordingFrom, resetSession) that only forward to private members. They let the clip-jump task and the session tests reach session internals, but they make those callers hard to read, with nested static calls and casts to ClipInfo and SessionRef. Same-package code should work with the session directly, and the helper layer should go away. Jumping to a clip, saving bookmarks and resetting playback must behave exactly as they do now.

Today each of these statics takes the session as its first argument and calls a private member: playClip, clipStartTime, saveBookmarks, resumeRecording or resetPlaybackState. getClips just returns clips. They exist only because those members are private. ClipJumpTask therefore reads as a chain of calls like RecordingSession.getClipStartTime(session, RecordingSession.getCurrentClip(session)). It also casts the session to SessionRef to reach replay, and casts the current clip to ClipInfo before getStartTime. The statics themselves have no access modifier, so only same-package code can call them.

I'll loosen playClip, resumeRecording, resetPlaybackState, clipStartTime and saveBookmarks from private to package-private and delete the forwarding statics. That is simpler than keeping the statics and hiding them better: the only callers are in the same package, and the helpers add nothing but indirection. The members stay non-public, so nothing outside the package can reach them. ClipJumpTask then uses session.playClip, session.clips, session.clipStartTime, session.saveBookmarks, session.resumeRecording, session.resetPlaybackState and session.replay directly. The ClipInfo and SessionRef casts go away. That probably relies on AudioClip exposing getStartTime and on clips and replay already being reachable from the package, which I still need to confirm.

The order in run() must not change. playClip is set first. The offset is computed, and the clip's session start is added only when there is more than one clip. Bookmarks are saved before playAt, whether or not playback succeeds. On failure, state is restored and resetPlaybackState runs. SessionJobsTest calls getClips in three places, and those switch to reading clips. Its existing assertions on clip counts and bookmark positions after a jump should pass unchanged, which shows the behaviour is the same.